Starting MainActivity prints a line to standard output with the WeChat registration result, the WeChat app ID, and the SG SDK init result. This is leftover debug noise in the startup path and exposes configuration in the logs. Startup should initialize both SDKs quietly.

Right now onCreate configures the Bugly crash report strategy. It then calls WXManager.getInstance().initWxSDK and SGManager.getInstance().initSGSDK, stores their boolean results in bWxRegisted and bSgInited, and passes them to System.out.println along with WXManager.getInstance().getAppID(). Those locals are used nowhere else, so their only job is the debug print. I want to keep both init calls, in the same order and with the same arguments. I'm dropping the locals and the println.

One option is to route the message through Log at debug level instead. Nothing here acts on the result, though, and printing the app ID gives no real diagnostic value. Removing the print is simpler. That does mean a failed init leaves no trace at startup, and I'm accepting that for now. It probably makes sense to check whether the managers log failures themselves. A test only needs to confirm that both init methods still run with the WX and SG constants and that nothing is written to stdout.